The banner data model doesn't fully own its record of explicitly set fields. It wraps the builder's live set, so later builder calls still show through on an already-built model. Each built model should keep a fixed snapshot of its set fields, for both the data model and the single-view model.

Right now the AnimatedThreadActivityBannerDataModel constructor assigns explicitlySetFields by wrapping the builder's explicitlySetFields in Collections.unmodifiableSet. That wrapper is only a read-only view. If the builder is reused or changed after build, the model's set changes too, even though every other field was copied at construction. The single-view model does the same with builder.setFields, so I want both fixed together.

The fix is to copy into a new HashSet before wrapping, which gives each model its own snapshot. I still wrap it, because callers probably rely on the set being unmodifiable. The Parcel constructor fills the set separately, so it probably needs a look of its own. A test should build a model, then mark another field on the same builder, and check that the first model's set is unchanged.